The meal-alarm branch in AlarmUnit's log output checks the reminder type against a bare number, 2001. This silently breaks if the nutrition reminder id ever changes. The check should follow the nutrition reminder type defined by the repository's reminder types, so the meaning is clear and stays in sync.

Right now log() compares typeId to the literal 2001 to decide whether an alarm is a meal alarm. For meal alarms it looks up the meal-category tag wrap through TagsRepository and prefixes the category name taken from the second colon-separated part of the key, falling back to N/A. The literal duplicates knowledge that already lives in the repository's reminder types, and nothing ties the two together. ReminderType.Nutrition.typeId is probably the 2001 the code means, but I should confirm that before swapping it in.

The simplest fix is to import ReminderType and compare against ReminderType.Nutrition.typeId, leaving the branch body and its fallback untouched. I'd rather not introduce a local constant, since that just moves the magic number. Other places in the project may compare against 2001 too and still need a look. A test should check that a Nutrition-typed AlarmUnit still gets the category prefix and a non-nutrition one does not.